The licence-info reader in the desktop licence package is still tied to the admin-side body reader and an old AppUtils helper, while the rest of the desktop code now reads messages through the msgpack reader. It should decode the same LicenseInfo from the msgpack stream so the package builds consistently.

Today toLicenseInfo is an extension on the admin package's BodyReader. It builds a LicenseInfo from three fields in order: a value read through AppUtils.readLicense(this), a boolean, and a list read with BodyReader::profile. The sibling readers in this package (host info, system user, profile) and the setup wizard are moving to com.garvivel.desktop.msgpack.MsgpackReader. Leaving this one on the admin type would split the package across two reader types, and the profile method reference would probably stop lining up.

I'll import MsgpackReader under the alias BodyReader, the same way the other files do. That way the receiver type and the BodyReader::profile reference stay as written, with no renaming spread through the file. For the first field I'll call the AppUtils extension toProfileInfo() on the reader, which the dashboard also imports, in place of the static readLicense call. The read order has to match what the sender writes. A round-trip test should write a LicenseInfo, read it back through toLicenseInfo, and check all three fields, including an empty profile list.